A texture brush only treats its source image as vector content when the source is itself a metafile. An SVG image wrapper that draws into a metafile gets treated as raster, so its vector output is lost. Any image that is backed by a metafile should be recognised as vector content when it is used as a brush source.

Today `Image2` extends `ImageBase`. `RenderState` decides whether its source is vector content with `TypeCasts.isInstance2(this.source, MetafileGraphics.class)` and a cast. That check only works if the source object is itself a `MetafileGraphics`. `SvgImageWrapper` extends `Image2` and in mode 1 holds a metafile in `bitmapImage`, so the wrapper itself fails the check even though it draws into a metafile. I prefer asking the image over adding more type checks for each wrapper. `Image2` gets an overridable accessor that returns null by default, meaning raster. `SvgImageWrapper` overrides it to return `bitmapImage` in mode 1 and null in mode 0.

I also drop `ImageBase` as the parent of `Image2`. The wrapper then calls the metafile directly through `getIntWidth`, `getDpiX`/`getDpiY`, `createGraphics`, `render` and `toPath`, instead of `Graphics.forImage` and the old image methods. Other callers of `ImageBase` members on an `Image2` still need a look. The brush method in `RenderState` becomes `getNative`, so the `Brush` base probably has to change with it. A test should check two things. A brush over a mode-1 wrapper must take the metafile path. A mode-0 wrapper or a plain raster image must still take the raster path.